The J33 physical-exam consult chat shows a countdown in its status hint ("咨询还有…") while a consult is in consultation and close to its lapse time. If the doctor leaves the chat screen before the countdown reaches zero, the countdown's final tick can still fire after the screen is gone. That tick should do nothing: it should not go back to the backend for order details and it should not crash the app. Leaving a chat partway through a countdown is normal, so this needs coverage that keeps it from regressing.

The chat activity, BookingOnlineChattingActivity, is opened with a ChatProps for a user and an order. For an order in status 26 with a near loseTime it shows a countdown in R.id.statusHint. When the countdown ends, the screen probably fetches the order details again to refresh its state. That work belongs to a live screen. If the timer outlives the activity, the tick would touch views or start a request for a screen nobody is looking at, which can crash or leave a stray network call. I still need to check in the activity how the timer is cancelled on destroy. Whatever it does, a test should pin the behaviour.

I'll add a test to BookingConsultTest next to the existing consult cases. After WorkbenchGrid.signIn(), it copies TJ40001 into a new order, TJ40003, with status 26 and a loseTime 10 seconds from now. I give it another doctor's doctorImAccount, doc_70009, so none of the workbench list counts that other tests assert on change. It opens the chat inside try-with-resources and waits until the hint starts with "咨询还有00:00:", which proves the countdown is running. Closing the controller then destroys the activity mid-countdown. Outside the try, it idles the main looper for 12 seconds with shadowOf(Looper.getMainLooper()).idleFor. That covers the 10-second lapse with some margin, so any posted tick runs after destroy.

The loseTime is formatted with the same "yyyy-MM-dd HH:mm:ss" pattern and Locale.CHINA as the store data. I use real wall-clock time plus 10 s rather than a fixed date, so the order is always still live when the screen opens. If the stray tick throws, idleFor will surface it and fail the test. I considered also checking the backend log to confirm no details request goes out after close. For now the no-crash check is the core, and the log check can be added if the AppHost log makes it simple.